CodedValue cannot travel through a parcel. It declares no values, so every code read is rejected as unknown, and the app has no way to send an outcome such as success or failure across process boundaries. It should have real values, OK and FAILED, that write themselves to a parcel as their int code. Reading that code back should return the same constant, and any code no value has should still be refused.

Today CodedValue is an empty enum whose fromCode always throws UnknownCodeException. ParcelCreator reads an int and hands it to that lookup, and the test only checks the failing path: it writes a bare 1 and expects new ParcelCreator().createFromParcel to fail with that exception as the cause. I want the enum to have OK(0) and FAILED(1), each holding its code, with fromCode searching values() for a match and throwing only when none fits. The enum also implements Parcelable by writing nothing but its code, and it exposes a CREATOR backed by the existing ParcelCreator. That keeps the read path in one place, which is better than writing a second reader inside the enum.

The test has to change with this, because 1 is now a valid code and would no longer fail. In the stream I write CodedValue.FAILED just after the ParcelData entry and check that CodedValue.CREATOR reads it back with assertSame. Identity is the right check here, since parcelled enum constants should come back as the same singletons. At the end of the stream I write 99, a code no value has. Reading it through CodedValue.CREATOR should still throw a RuntimeException whose cause is UnknownCodeException. The read order must match the write order exactly, so the new value sits between the two ParcelData reads.